The generated data binding classes for our screens, including the select-country screen, call and override base-class methods under unclear one-letter names such as w, u, r, z, F, m, k, B, J, G and D. They should instead line up with the data binding library's named API: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, updateLiveDataRegistration and safeUnbox. This matters because the overrides must actually hook into the library's binding lifecycle, and because readers and tooling need to recognise these methods. Runtime behaviour must not change.

Today ScreenSelectCountryBindingImpl builds its bindings array through ViewDataBinding.w with six slots. Its constructor finishes by calling u(), which sets dirtyFlags to 64 and then calls B(). The class also overrides r(), z(), F() and m(). In m() it copies and clears the flags under the lock, then registers the observables. It calls J for the ObservableBooleans isLoading, isError, isChangeInProgress and isListVisible, and G for the one LiveData, isButtonEnabled, which it unboxes through D. F accepts only variable id 3: it stores the model, ORs in 0x20, then calls k(3) and B(). The logic is fine. The problem is that none of these names say what they are, and the overrides only work if the base class really declares methods with exactly these short names and signatures.

The fix is to use the library's own names throughout, so that each @Override attaches to the real lifecycle hook. The mapping follows from how each method is used. u is the method that sets the full dirty mask, so it becomes invalidateAll. r is the pending check, hasPendingBindings. z receives a slot and a field id, so it is onFieldChange. F is setVariable and m is executeBindings. Among the calls, B is requestRebind, k is notifyPropertyChanged, J and G are updateRegistration and updateLiveDataRegistration, D is safeUnbox, and w is mapBindings. I am renaming rather than adding forwarding methods under the long names. Keeping both sets would leave two entry points per hook and hide which one the library actually calls.

The one non-trivial point is onFieldChange. The current z takes (localFieldId, fieldId, object), but the library's method probably takes the Object second and the field id last. I need to reorder the parameters while keeping their names. The switch over localFieldId and the checks on fieldId inside the body then read the same values as before. With @Override kept, a signature mismatch fails to compile instead of silently producing an unused method. This is worth confirming against the library version we build with.

Everything else should stay as it is. That covers the dirty-flag values (64 for invalidateAll, 0x20 for a new viewModel), the section masks such as 0x70, the slot numbers 0 to 4, and the order of registration calls. Registration still happens even when the viewModel is null, so the slots keep following the current model. safeUnbox of a null isButtonEnabled value should give false, as D does now. Several comments still mention u(), m(), J and G. They remain accurate descriptions of behaviour, but they will read oddly next to the new names and deserve a follow-up look.

The same renaming has to happen in every binding impl, or the project will mix the two naming schemes. That includes the deeplink email confirmation screen, the dynamic-feature loading screen and the dev-menu REST item. In the dev-menu item there is more to rename: the InverseBindingListener callbacks a() become onChange(), and TextViewBindingAdapter.a becomes getTextString. I also still need to check any hand-written code that calls these methods by their short names.

Tests should pin down the contract rather than the names. Right after construction, hasPendingBindings should be true. setVariable(3, model) should return true, and any other id should return false and leave the flags alone. After executeBindings the pending check should be false. Changing isLoading or another observed field should mark the binding dirty again through onFieldChange. With no viewModel, the inverted isError value should hide statusImage and retryView, just as it does today. A build that compiles against the real ViewDataBinding is itself the main check.